In SplashScreen's countdown timer, onTick copies millisUntilFinished into a local variable that does nothing except echo the parameter. It is small clutter that makes the callback harder to read. The wanted outcome is a tidier onTick with exactly the same behaviour.

Right now onTick assigns millisUntilFinished to a local long named millis. It then passes millis to three TimeUnit conversions: to minutes, to seconds, and minutes-back-to-seconds. Their results are discarded, so the callback has no observable effect. The alias never changes and adds nothing. I'll pass millisUntilFinished straight to each call and drop the local. This matches the inlining of single-use temporaries elsewhere, such as the event detail in HomeScreenActivity and the stall price string in ChatDetailScreenActivity.

I'm not going to remove the discarded conversions or rework the timer here. That would be a different change, and this one is meant to be purely cosmetic. The TimeUnit calls are pure and have no side effects, so behaviour is identical either way. Nothing else depends on the local. A test would only need to confirm that the countdown still ticks and that onFinish still fires as before.